The resource list screen no longer builds against the current shared code: the list setup, the resource-manager registration, the access check and the subscribe-button binding it calls have all changed. The screen should build again and behave as before: it loads resources, refreshes when loading finishes, and shows locked rows with the subscribe button.

Today the fragment calls setItemAdapter with categoryOptionEnabled = true and adds itself to ResourceManager.refreshables before calling DataDownloader.loadResources(). It checks each row with PurchaseManager.isEntitled and passes a nullable context into bindSubscribeButton. The shared pieces have probably been reworked. ResourceManager itself now uses PurchaseManager.canAccess to set resource.unlocked, so the row lock state should use the same call, otherwise the two could disagree. DeviceListFragment also drops the category argument from setItemAdapter, so I'll drop it here too. Registration moves to ResourceManager.listeners, and I still need to check that the fragment's type fits what that collection holds. I'll keep the order where the fragment registers before the load, so a load that finishes quickly still reaches it.

bindSubscribeButton now seems to want a non-null Context. I'll pass context!!, since rows only bind while the fragment is attached. requireContext() would fail the same way with a clearer message, and I may switch to it later. A test should check that rows for resources that canAccess rejects show the lock view, that clicks still pass the row position, and that the fragment is refreshed once resources load.